The billing manager's public methods have been renamed and reworked, so the sync panel's two tap handlers for the yearly subscription no longer build. Tapping the subtitle or the reactivate title should still start the yearly purchase once billing is available, and otherwise do nothing.

Right now both click listeners, on subtitleView and on reactivateTitleView, take the BillingManager from trialViewModel.getSelection(). They check it with isBillingReady() and then call purchase("yearly"). BillingManager now exposes readiness as isReady() and starts the flow with launchPurchase(...). The drawer activity is also moving from setListener to setView and drops its onSuccess/onError overrides, so these two call sites have to follow. I could keep the old names as aliases inside BillingManager, but that would leave two names for the same call. Since only these few callers exist here, I would rather update them to the new names directly.

The behaviour must not change. A null selection or a manager that is not ready still makes the tap a no-op, and the product string stays "yearly". The HotkeyHandler findViewById signature is becoming generic, probably so it matches the activity's own method. That is separate from this panel. A test should cover three cases. With a null manager, a tap does nothing. With a manager that is not ready, a tap launches nothing. With a ready manager, a tap on either view calls launchPurchase("yearly") exactly once.